On the cashier's password page, some pages look up the dense password field and treat it as a plain EditText, while others treat it as the dense password field type. Today that field is a layout that wraps an EditText, so code expecting an EditText breaks and the password-and-pay flow cannot finish. The field should work both ways, still showing dots on a single line.

Right now DenseSecurityPasswordEditText is a LinearLayout. Its constructor builds a child EditText with a text-password input type and a single line, getEditText hands back that child, and getPassword reads the child's text. Any page that finds the dense field by id and casts it to EditText gets a LinearLayout, and the cast fails. I could change those pages to go through getEditText, but I would have to find every such caller, and the field would still have two shapes. It is simpler to make the class extend EditText. Then both kinds of caller work. getEditText returns this, so existing callers keep working, and getPassword reads the field's own text.

Call order matters. setSingleLine installs a single-line transformation, and that would replace the password dots if it ran after the input type. So I set single line first and then the password input type. The attrs passed to super now apply to the field itself, where before they styled the wrapper. The layouts that use this view probably need a look for attributes meant for a container. The cashier test should open the password page through 确认支付 and wait for sheet_pay_dense_edit and the keyboard. It should then type six digits on the safe keyboard and check that the pay button sends the payment. It is also worth checking that the field keeps a password transformation, so the digits show as dots.